When the same dine-in web order is processed for hanging a second time, it is written to the database and added to its table again, even though it is not added twice to the in-memory hang receipt list. The table's amount doubles and the order appears hung twice. A repeat of the same order should leave everything as after the first pass.

Right now addHangReceipt inserts the receipt through HangReceiptDao, walks its SdkRestaurantTables to update table state, and only at the end checks AppStatic.hangReceipts for an entry with the same web order number. When it finds one, it returns false, but the insert and table updates have already happened. So a second processHangOrders call for the same order leaves the in-memory list with one entry while the database and the table each gain a second copy. The table amount is probably counted twice. The fix is to move the duplicate check to the very top, before the insert, so that a repeat returns false with nothing touched. Undoing the writes afterward would be more fragile. The method is already synchronized, so the early check holds up against concurrent calls.

The test hangs a dine-in order on a free hall table, processes it twice, and checks three things: the order is hung once on its table, AppStatic.hangReceipts has one entry, and the table amount equals 25 rather than double. Callers of the false return probably need a look to make sure they still treat it as "already hung".